The callback that shows the recharge activity dialog after the daily-rewards price request does not fit the typed result state or the dismiss callback its callers pass, so it cannot be wired in. It should accept both as they are, and behave as before.

Right now the class claims to be a `(ResultState) -> Unit` and matches `is ResultState.Success` on a bare type. `ResultState` probably takes a type parameter, so that raw form does not fit, and the success check needs a star projection. The dialog data is a list whose first item is a `PayerRechargeDailyRewardsPriceResp`, so `ResultState<List<*>?>` is the accurate input. `onDismiss` is a non-null `(Boolean) -> Unit`. `ShowRechargeActivityAction`, which reopens the recharge dialog with the same context, view model and dismiss callback, is moving to a nullable `((Any?) -> Unit)?`. Both classes must agree so the callback passes through unchanged.

I keep the behavior as it is. On success, the first list item, if there is one, builds a `RechargeActDialog`. An empty list shows nothing, and a result that is not a success is ignored. Anywhere this class is built, and any call to `onDismiss`, still needs a look now that the callback can be null and takes `Any?`. A test should pin down four cases: a success with one item shows the dialog, an empty list shows nothing, a failure is ignored, and a null dismiss callback is accepted.